The "latest message" query for a room returns nothing unless that room happens to hold the highest message index in the whole table. Asking for room 1's latest message while room 2 has newer indexes comes back empty. It should return the newest message of the requested room.

The latest-message query takes the room id from the last path segment. It filters on message.room_id = ? and on message_index equal to a subquery, SELECT MAX(message.message_index) FROM message. That subquery has no room filter, so it yields the global maximum. A room only matches when it owns that global maximum. The existing test asks for "latest/2", and room 2 holds index 5, the highest overall, so the test passes by luck and hides the bug.

The fix I want is to scope the subquery by room as well, which means binding roomId twice in the selection args. The alternative is to drop the subquery and sort by message_index descending with a limit of 1. That would fight the sortOrder the caller passes in, so I'll keep the current structure. For the test, I'll query "latest/1" after the cache. It should return only "m2|7|1", the highest-index message of room 1, even though room 2 has a larger index.